The quiz leaderboard screen no longer builds against the shared preferences and validation helpers as they now stand. The stored social-login user is now read through a method call rather than a property, and the email check now takes the form of a property on the string rather than a function taking it. The reset-password screen has the same kind of mismatch with the phone and password checks. Both screens should build again and behave exactly as before: same user id in requests, same email/phone rules, same displayed name and errors.

Right now the leaderboard fragment reaches the logged-in user through `pref.socialLoginUser` in four places: the leaderboard fetch, the claim request, the result submission and the user-name label. It validates the single input field with `isValidEmail(text)` and `isValidPhone(text)`, once when building the result request and once when deciding whether to submit at all. The preferences class now probably declares the user accessor as an ordinary function, so property-style access no longer resolves. The email helper now reads as a property on `String`. Those two call shapes are what break the file.

The fix is to follow each helper's current shape at every call site, not to add compatibility shims. I could add a `socialLoginUser` property back onto the preferences class, or wrap the new email property in a top-level function, but that leaves two spellings of the same thing for other screens to copy. So I'll call `getSocialLoginUser()` and use `.isValidEmail` on the field text. `isValidPhone(...)` stays in its function form here, since that is the form it now has. The reset-password fragment needs the same treatment. It should call `isValidPhone(userId)` as a function. It should read `s.toString().isValidPassword` in the three text watchers. It should pass the new-password `TextInputEditText` into `isValidPassword(...)` for the check before the match. It should also fetch the auth token through `getSocialLoginUser()`. Other callers across the project probably need the same sweep, and I still need to check them.

Behaviour must not drift. The `ssoUserId ?: ""` fallbacks stay. The result request still reads email and phone from the same field, each independently, so whichever form fails goes out as an empty string. Submission still requires the text to pass as either an email or a phone, and shows the field error otherwise. In reset password a null token still goes into the request unchanged. I should confirm that the new `getSocialLoginUser()` has the same nullability as the old accessor, so `.ssoUserId` and `.name` compile without new null handling.

A test should pin down several things. A valid email in the field submits with that email and an empty phone. A valid phone submits the reverse. Text that is neither shows the error and makes no request. The user-name label shows the stored user's name. On reset password, a phone user id is shown with the country prefix, and a short password raises the length error in each of the three fields.